A few names and comments in the database helper are misleading. The cursor that fetches the latest day id is called "drinks", and the deleteDay doc comment misspells "history". These should read correctly so the code says what it does and stays easy to maintain.

The helper that finds the most recent day runs "SELECT id FROM days ORDER BY id DESC LIMIT 1". It reads the first row's id into day, falling back to -1, and closes the cursor. It also closes the readable database when no db was passed in. The cursor holding that result is named drinks, even though it queries the days table. That is confusing next to code that handles actual drink rows. The deleteDay doc comment also says "histroy".

I'll rename the cursor to days at its declaration, moveToFirst, getInt and close, and fix the spelling. Nothing else about the query, the -1 default or the closing logic changes, so behaviour is identical. No new test is needed beyond existing ones still passing. In the history adapter I'm doing the same kind of cleanup, renaming the ml local to qty, since the value follows the user's unit rather than always being millilitres.